The pay test in ProductsPagePayTest that checks the "Alipay not installed" toast is flaky. Another toast, such as the push SDK's start-up toast, can be the latest one shown, so the assertion fails even when the app behaves correctly. The test should reliably confirm that the expected message was shown.

Right now the test logs in with PayAuth, taps pay, then waits until the order id in StandIns.pay changes and any toast exists. After that it asserts that the latest toast's text equals the sub_not_install_zfb string. The wait only checks that some toast has appeared, and the assertion only reads the most recent one. If another toast arrives first or last, the check is really about toast ordering and not about the app's behaviour. A start-up toast from the push SDK is the likely one, though that is my inference.

I'll fold the check into the waitUntil condition using ShadowToast.showedToast with the expected string. The test then waits for this specific message and does not care where it falls among other toasts. An extra assertEquals afterwards would add nothing, because waitUntil already fails if the condition never holds. I'll add a short comment explaining the other toast. The order-id condition and the assertFalse on PaySdk.isVip stay as they are.